The helper that stores blocked sites names its operations as if they managed browsing history: reading all entries, inserting, updating, deleting one and deleting all are each called "history", with inconsistent casing on the delete-all one. The table holds blocked sites, so anyone reading the calling code is misled about what is stored. The wanted outcome is that these operations are named after the blocked sites they handle, that every caller uses those names, and that nothing about how entries are stored or returned changes.

BlickSiteData wraps a single table, BLOCKSITE_TABLE, with id, name, url and hostname columns. Its public methods are getAllHistory, insertHistory, updateHistory, deleteHistory and deleteAllhistory, and the comment in onCreate ties the column order to the indices read in getAllHistory. None of this has anything to do with history. It lists, inserts, updates and removes blocked sites. The lowercase "h" in deleteAllhistory also breaks the pattern of the others. The wrapper BlockSite calls four of these methods, so its code currently reads as if it were clearing history when it clears the block list.

I want a pure rename to getAllSites, insertSite, updateSite, deleteSite and deleteAllSites, with the method bodies, signatures and return values unchanged. I could keep the old names as deprecated aliases that forward to the new ones. But these methods are called from inside the project, so updating the callers directly is simpler and avoids carrying two names for the same thing. The class name BlickSiteData and the model type SiteBlockModle are also oddly spelled, but renaming types reaches further, so I'm leaving them for now. The onCreate comment has to name getAllSites, or it will point at a method that no longer exists.

In BlockSite, the add, getAll, delete and deleteAll methods need the new calls. Any other code that calls these methods still needs a search. The compiler will catch direct calls, but any reflection or string-based lookup would not be caught, so that is worth checking too. Behaviour should not change. A test should insert a site and see it returned by getAllSites, check that deleteSite returns 0 for an id that has no row, and check that deleteAllSites leaves the list empty.